The Robolectric test suites are hard to read and carry tracker noise. Class doc comments open with issue numbers ("Issue 10:", "Issue 7:"), which mean nothing to a reader of the code. Some helpers and locals use cryptic short names, and some calls carry redundant casts or conversions. The tests should describe themselves clearly without any change to what they check.

In the pay test class, the KDoc begins with "Issue 10:". I drop that prefix and keep the description of what the class covers: paying, choosing subjects, orders, invitations and rewards. The `toast()` helper wraps `ShadowToast.getTextOfLatestToast()` in `?.toString()`. That call probably already returns a String, so the conversion looks redundant and can go. The `assertEquals` calls on string literals still compare values as before, but I should check that no call site depends on the helper's declared type. The same cleanup runs through the sibling test classes. The subject test loses its "Issue 7:" prefix, and its `ctl` and `x` helpers become `controller` and `extraValues`. The account test's one-letter locals `n` and `g` become `nameScreen` and `signScreen`. The data test drops the `app as android.app.Application` cast inside `shadowOf`.

Renaming is the right move here. Deleting or reshaping helpers would risk changing what the tests do. Every call site of a renamed helper has to change in the same pass, or the code won't compile. No new test is needed. The existing suites should still pass unchanged, and that is the check that behaviour is preserved.